The session controller no longer lines up with the session model, the native event classes, or the code that consumes session state. It builds Session updates with parameter names like vadEnabled, url, languages, isOnHold, inWaitingRoom and flags, and reads a lowercase conferenceId from the conference-deleted event. Its session, state, invite and hold flows are private, so other components cannot observe them through the controller. I want the controller to compile against the current model and event names, and its session flows to be readable from outside, without changing how any event is handled.

Right now SessionController keeps four StateFlow fields that mirror SessionStorage: activeSession, sessionState, inviteList and holdList. All four are private. The event handlers turn native events into partial Session objects and pass them to storage.updateSessionInfo or updateSessionInfo. Those calls use named arguments: vadEnabled, url, languages, isOnHold, inWaitingRoom and flags. The conference-deleted-with-cause handler reads event.conferenceId three times: twice for compareByConferenceID and once for removeInviteBySessionID.

These names no longer match what the code is built against. The Session fields are probably called vadStatus, connectionURL, translationList, interlocutorHoldStatus, myWaitingRoomStatus and memberRights. The event probably exposes ConferenceId with a capital C, the same style as ConfId and Flags on EventUpdateCMRFlags. So the fix is mostly renaming at the call sites. Each value keeps its source: event.vadEnable, event.URL, event.Languages.toList(), instanceInfo.IsOnHold(), InWaitingRoom() and event.Flags. The branching around TerminationCause.BY_TRANSFER, p2pToConference and conferenceDeletedWithCause stays as it is.

For the flows, I make the four fields public vals. They are still StateFlow, so outside code can read and collect them but cannot write. Storage stays the only place that changes them. I could instead add getter functions on the controller, but public read-only properties are simpler and keep the existing names. The consumers go through SessionManager, not the controller. AutoScreenSharingProperty and ParticipantsStorage move from SessionManager.sessionState and SessionManager.activeSession to getSessionState() and getActiveSession(). SessionManager probably delegates those getters to these now-public controller fields, so I need to check that it does. In the same spirit, SessionStorage.isSessionActive becomes an extension property instead of a function. Every caller that writes isSessionActive() has to drop the parentheses, so I need to search for those callers.

On edge cases: compareByConferenceID still returns false when there is no active session, so the event-id rename does not change that check. In the hold handler, the update is still applied only when the RemoveInstance result equals activeIID. The CMR flags update is still guarded by Objects.equals on the session ID, which handles a null active session. Since updates are partial Session objects, I need to confirm that the renamed fields default to values that storage treats as "leave unchanged". Otherwise a single-field update could wipe the other fields. I should probably check the merge logic in SessionStorage.

Other changes follow from this. Any remaining reference to the old Session parameter names, or to conferenceId on that event, elsewhere in the project has to be renamed too. The property-access sites for SessionManager's flows have to switch to the getters. The compiler will catch most of these, but named arguments are easy to overlook in a review.

Tests should pin down behaviour, not names. Sending EventOnVadChanged, EventJoinUrlUpdated, EventUpdateLanguagesList and EventUpdateCMRFlags should each set the matching Session field in the active session. CMR flags for a different ConfId should leave the session untouched. A conference deleted by transfer should set p2pToConference without writing a call record or removing the invite. Any other cause should write the record and remove the invite for that ConferenceId. Finally, a test should collect the controller's public activeSession and sessionState and check that they emit what storage holds.